Tapping a cover card on the Trending tab does not open the anime screen the way cards on the Search, Favorite and Latest tabs do. Trending should list ranked anime whose cards open that anime's details, so the tab is usable like the others.

The CardAdapter's click handler picks NavDirections from navController.currentDestination. It has explicit branches for navigation_search and navigation_favorite. Every other destination falls into the else branch, which builds LatestFragmentDirections.toAnime(). On Trending that action probably does not belong to the current destination, so navigation fails or goes the wrong way. The fix is one more branch: navigation_trending maps to TrendingFragmentDirections.toAnime().setAnimeLink(link), and TrendingFragmentDirections gets imported. I am not widening the else to a global action, because the existing pattern is one action per tab.

This only compiles if the Trending destination in the nav graph declares a toAnime action carrying the animeLink argument, so the graph needs checking. The test should click a Trending card and assert that AnimeFragment opens with the right link in AnimeFragmentArgs. It should also cover the error card appearing while the source server is down.